In LorviRioFragment and the touch-action-mode pages, the BleSession channel observers are tied to the fragment's whole lifecycle, not its view. When the view is destroyed and rebuilt, for example on back navigation, observers can pile up or touch a dead view. Observers should live only as long as the current view.

Right now LorviRioFragment registers two LorviRioObserver instances, index 0 on BleSession.mainChannel and index 1 on BleSession.eventChannel, and it passes `this` as the lifecycle owner. The fragment instance can outlive its view. So when the view is torn down and recreated, the old observers stay subscribed and a fresh pair is added on the next setup. Each emission then runs once per stale observer, and those may reach into a view or binding that no longer exists. The fix is to pass getViewLifecycleOwner() instead, so LiveData drops the observers when the view is destroyed. I prefer that over removing observers by hand in a teardown callback, because it is the standard owner for view-bound UI work and needs no bookkeeping.

The two touch-action-mode fragments have the same pattern and need the same fix, with their comments updated. The coroutine launched with the fragment's lifecycle scope I leave as it is for this task. A test should recreate the view and then emit on each channel, checking that the handler runs exactly once per emission.